The database helper's query methods are hard to tell apart. Names such as getAllIssuess and getAllIssuesss, getTrnImagesS and getTrnImagesss, or getAllFixturess and getAllFixturesss differ only by a trailing letter or by case. They hide whether a query filters by fixture or by audit, and two of them run the same query. Misspellings like updateAaudit and deleteSavesFixture add to the confusion. Callers pick the wrong one easily and reviewers cannot check them by eye. I want each method's name to say what it selects and by which key. Behaviour must not change, and the app and its tests must keep working.

DatabaseHandler exposes several near-identical query methods whose names say nothing about their filter. getAllIssuess takes a fixture id and, per its own comment, filters on activity_status_act, so it returns that fixture's issues from every audit. getAllIssuesss is called with mAppManager.getAuditId() and returns issues of one audit. The same split exists for getTrnImagesS (audit) and getTrnImagesss (fixture). getAllFixturess carries a comment saying it uses the same query and mapping as getAllFixturesss: fixtures of one audit matched on fixture_audit_id. getAllImagess and getAllCheckLists take a fixture id and an audit id and require both to match. The only guide to which is which is the number of trailing s's, and nothing else keeps a fixture-keyed query from being fed an audit id.

The fix is to name each method after what it returns and what it keys on. The issues pair becomes getIssuesOfFixture and getIssuesOfAudit, and the image pair becomes getTrnImagesOfFixture and getTrnImagesOfAudit. getAllImagess becomes getImagesOfFixture and getAllCheckLists becomes getCheckListOfFixture. Both keep their two parameters, because the audit id narrows the result within a fixture. I also correct updateAaudit to updateAudit and deleteSavesFixture to deleteSavedFixture, including the Javadoc on addSavedFixtures that refers to it.

For the two fixture-by-audit methods I keep one method, getFixturesOfAudit. I do not give them two distinct names. Since the comment states they share query and mapping, two names would suggest a difference that does not exist. FixturesActivity calls getAllFixturess in setFixtures and getAllFixturesss in the validation path, and both move to getFixturesOfAudit. The redundant copy probably goes away further down the handler, and I need to confirm nothing else still calls it. The "Same query as" comment no longer applies, so it shrinks to a plain description.

I deliberately leave SQL, parameter binding and return mapping alone. This is a rename, not a behaviour change. getIssuesOfFixture still returns rows from every audit, and updateAudit still returns the number of rows changed, which can be zero or more than one. Fixing those semantics belongs in a separate change. A rename that quietly alters results would make regressions hard to attribute.

Every caller has to move in step, because the old names disappear. FixturesActivity uses the audit-scoped issue, image and fixture queries plus updateAudit after a successful upload. HomeTest uses the fixture, checklist and image queries and updateAudit. FixturesTest uses nearly all of them. In FixturesTest, recordWithoutPhotoRows deletes images via the two-argument image query, and the recording test reads audit-scoped images, issues and fixtures. Other tests check per-fixture issue rows for fixtures 101, 102 and 103 and per-fixture transaction images for 102. I should search the rest of the project for the old identifiers, since other activities likely use them too. When mapping each call, I must check whether the argument is a fixture id or an audit id, not just strip the letters.

The existing tests are the right guard, and they need no new assertions. HomeTest pins the fixture order, question order, review comment and image captions for the fixture/audit pairs. FixturesTest pins one saved image for audit 1 with fixture 101 and image 2001, and the "-1" issue with its comment. It also pins fixture completion status "1", issue status "2", and three images for fixture 102. If those still pass after the callers are switched, the renamed methods return what the old ones did, and the audit/fixture mapping was chosen correctly at each call site.